The weather service spells out intent actions, extra keys, forecast column names and location-status numbers as bare string and integer literals, repeated across the service, the activity, the settings screen and the utility class. A typo in any copy fails silently: a broadcast is never received, or a column lookup throws only at runtime. The magic numbers 3 and 1 for location status are readable only through comments. I want every one of these to come from a single shared definition, with behaviour unchanged. I also want the misspelled local names in the service tidied.

Right now the service matches incoming actions against literals like "com.motorola.blur.weather.UPDATE_STALE_FORECASTS" and "…UPDATE_CURRENT_LOCATION_FORECAST". It broadcasts "…CURRENT_LOCATION_UPDATED" and "…UPDATE_WEATHER_CARDS" the same way. Its projection, selections and ContentValues use raw column names: "_id", "last_update", "last_partial_update", "forecast_json", "location_code", "is_current_location", "current_top", "city", "state", "error". The acquireLocation result is compared against a bare 3, with the comment "3: location is fresh". The LOCATION_STATUS extra defaults to 1. The activity, the settings screen and WeatherUtil repeat the same strings on both the sending and receiving sides.

The real need is a single source of truth. Weather.Forecast is already imported for CONTENT_URI, so its column constants are the obvious home for the column names. Weather.Intents is the natural home for the action and extra names. WeatherUtil already exposes UPDATEONLY and OVERRIDE, so the service's "UpdateOnly" and "OverrideUpdate" lookups should use those instead of retyping them. For the status codes I want named constants on WeatherUtil, next to acquireLocation. The fresh value becomes ACQUIRE_LOCATION_FRESH, replacing 3. The value 1 becomes ACQUIRE_LOCATION_NO_PROVIDERS, and it serves as the default in the service and the initial mLocationStatus in WeatherWidgetInfo. I should confirm those names fit the actual meanings of the codes acquireLocation returns before committing to them.

The alternative would be private constants inside each class. That would just move the duplication: the service and the activity would each keep their own copy of the action string, and they could still drift apart. Putting the names on the provider contract keeps both ends of a broadcast, and both readers and writers of a column, tied together. I'm leaving the "ARRAY_SEGMENTFORECAST" JSON marker and the "%f||%f" location-code format as they are. Those describe forecast payload content, not the contract.

The biggest risk is a constant whose value doesn't exactly equal the literal it replaces. Broadcast matching is exact, and so are column names in ContentValues. Every action, extra and column constant has to be checked character for character. The one that matters most is POLL_ACTION_UPDATE_TOP, which is currently concatenated from two pieces. The projection order also has to stay the same, because the INDEX_* constants such as INDEX_LOCATION_CODE = 4 index into it positionally.

Other things to change together: WeatherUtil.requestForecastsUpdate, topCityChanged and the current-location deletion broadcast; WeatherActivity2's receiver registrations and status assignments; WeatherSettingsActivity's insert and query. In WeatherUtil, the unused IS_CURRENT_LOCATION selection string duplicates CURRENT_LOCATION_SELECTION and can go. The redundant (boolean) casts in requestForecastsUpdate can go too. Inside the service I'll also fix currenLocationId, forecaseJsonIdx and futureIndx, which are purely local renames.

For tests, I want the constant values pinned against the current literals. Then a round trip through the service: send the stale-forecast and current-location intents using the constants, and check that the service reacts. The activity's receiver should still see CURRENT_LOCATION_UPDATED and set the fresh status. A row written through setForecastValues should come back readable via the projection. A status of exactly ACQUIRE_LOCATION_FRESH should trigger updateCurrentLocationForecast. A missing or other status should not.